The scan screen's contract with its presenter uses names that say the opposite of what happens. The callback named for a successful bind actually runs when a bind request fails. The one named for a facility error runs when a basket code binds successfully. The call that looks like it adds a facility really fetches the device info at startup. The two "UpdateA/UpdateB" requests are the QR bind and rebind, and their declared parameter names don't match what callers pass. Anyone reading or extending this flow is misled. The names should describe real behaviour, with nothing else changing.

Today the FacilityView callbacks are named against what they do. BindingErrorConsumer, the error path, calls showBindSuccess, and in CaptureActivity that method only restarts the camera so the next code can be scanned. ReloadConsumer handles a basket bind that went through and calls showFacilityError. That shows the "绑定成功" toast and finishes with result code 10001. showFacilityAdded is reached from ClearSuccessConsumer3 and EmptyActionConsumer once a QR bind or rebind succeeds. It returns the user or the scanned code depending on fromType. requestAddFacility is started after initBtReceiver under a comment saying it queries the device id. The interface declares requestFacilityUpdateA and B with parameters hasBasketNo, deviceId, facilityName, device. The caller passes the scanned text, userId, App.getUserNo() and App.getUserName(), and BindingPresenter's own signatures say qrCode, toFarmerNo, userNo, nickName.

I'll fix this by renaming only, with every body left as it is. The new names are showRebindFailure, onBasketBound, onQrCodeBound, requestFacilityInfo, requestBindQrCode and requestRebindQrCode. The interface parameters become qrCode, farmerNo, operatorNo, operatorName so the documented order matches the real call. The code hints at another route: swap the bodies so the old names become accurate. That would change which consumer drives which screen behaviour, and the point here is zero behaviour change. More explanatory comments on the old names wouldn't help either. The existing doc on UpdateA/B already warned about argument order and still listed the wrong meanings.

The rename has to land at the same moment in FacilityContract, BindingPresenter, CaptureActivity and the consumer classes. The presenter and consumer comments that name the old methods need updating too. The dataManager.addFacility call inside requestFacilityInfo keeps its name. Whether that data-layer name also misleads is worth a separate look. I should also check whether any other FacilityView implementer or presenter caller exists and has to follow.

Tests should pin down the routing, not the names. A failed bind should still restart the camera. A successful basket bind should still give 10001 with an empty intent. A successful QR bind should still return RESULT_OK for type "1", and 10008 with the scanned "code" for types "2" and "3". requestFacilityInfo should still skip showLoading.